Game list code compares game statuses against bare integers such as 2 and 6, and it passes the return-action intent extra as a hard-coded "return.action" string. Readers cannot tell what these numbers mean without tracing the server protocol, and the comments just restate the numbers. Status checks and the intent key should read by meaning, with no change in behaviour for users.

In this fragment, shouldShowEndOfGameOverlayForGameSummary skips the overlay for tournament games and for status 2. onPlay refuses to open skeeball games with status 2 or 6. The Facebook invite builder puts "return.action" as a literal key. Nothing is wrong at runtime. The problem is legibility: 2 and 6 are rejected and resigned, but only the server protocol says so, and the comments just repeat the digits. Bare status numbers also appear in the list entry view, the game controllers and the post-game screen, so fixing one file is not enough. I'll use named status constants on GenericGameSummary (REQUESTED, PLAYING, REJECTED, WON, TIED, RESIGNED, EXPIRED) and the shared Intents.RETURN_ACTION key. Each checks the same value as before.

I'm putting the constants on GenericGameSummary instead of a new enum because getStatus() returns an int. An enum would force conversions at every call site and at deserialization, and the point is readability, not a type change. Using the constants in switch case labels, as the entry view does, requires them to be compile-time constants (static final int). The values must match the old literals exactly, and Intents.RETURN_ACTION must equal "return.action", or receivers stop finding the extra. I'll rewrite the comments to name the meaning. A test should check that each constant equals its previous integer and that the overlay and onPlay decisions are unchanged for rejected, resigned and tournament games.